The extended schema now declares a new union type for alternate language codes. That changes the internal handle names in the compiled type system. As a result, the generated binding interfaces no longer resolve their SchemaType. They need to match the recompiled schema again so that types load at class initialisation.

Today LanguageCodeContentType sets its static `type` by asking XmlBeans for the type system "sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then resolves the handle "languagecodecontenttype33f2type". The schema is being extended with AlternateLanguageCodeType, a union of XmlNormalizedString and org.welvarex.v9.languagecode.s5639.v1988.LanguageCodeContentType. Recompiling with that type gives handles with new hash suffixes. The old suffix probably no longer exists in the type system, so `resolveHandle` would fail or return nothing, and every use of `type` or `Factory` would break. The fix is to point at the regenerated handle, "languagecodecontenttype3969type". The type system name stays the same.

I could add an alias for the old handle, but the suffixes are unclear opaque hashes. Matching what the compiled system exposes is the only consistent choice. Sibling interfaces need the same refresh: LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, AttachmentDocument and probably others. A test should load each interface and assert that `type` is non-null and has the expected QName.